In the "My" fragments, the public helper that sends a logged-out user to the login screen is called `load()`. The name suggests it loads data, so anyone reading the click handlers or calling the method from outside misreads what happens when a user who isn't signed in taps Settings, verification, profile, or the various management entries. I want the helper renamed so that its name says it opens login, and the same name used in both fragment variants. Behaviour stays the same: an unauthenticated tap still opens LoginActivity.

Right now `MyFragment_back` has a public method `load()` that only builds an Intent for `LoginActivity` and starts it. Every click branch that needs a logged-in user, except the address entry, calls it in the else path. That covers the settings click, both verification entries, `ll_user` and `iv_my_headpic`, and the search-car, buy-order, resource-car and star entries, plus at least one more case further down. The name doesn't fit what the method does. It reads like a data fetch, and it sits right beside real fetch calls like `getUserInfo()`, which makes it easy to confuse when reading the handlers. `MyFragment1` uses the same pattern, so the problem lives in two places.

I'll rename the method to `goLogin()` and update every call site. This is cleaner than keeping `load()` as a thin alias, because an alias would leave the misleading name callable. I'm also not merging the address branch into it. That branch deliberately goes through `ActivityUtils.push(LoginActivity.class)`, and switching it would change how that entry navigates. That is a behaviour change, not a rename. Its comment does mention the helper by name, so that text needs to change to `goLogin()` or it will point at a method that no longer exists.

Because the method is public, a plain rename can break callers outside these fragments. I still have to search the project for any other use of `load()` on these fragment types, such as a host activity or an adapter, and update those too. I also need to make sure no subclass or interface expects a `load()` member. The other fragment, `MyFragment1`, gets the same treatment in the same step, so both variants share one name. The `my_discount` branch and any cases beyond what I've checked so far also need a look, so that no `load()` reference is left behind and breaks the build.

Apart from the name, nothing changes. Every guard still checks the login state, every logged-in path still starts the same activity, and `getUserInfo()` is still called where it was before. A test should check that, while logged out, tapping each guarded entry starts `LoginActivity`. It should also check that tapping the address entry still goes through `ActivityUtils.push`. The simplest proof that no caller was missed is that the project compiles with no remaining `load()` references on these fragments.